The market, gift, production and board-manager code compare item categories against raw integers such as 10, 7 and 8. The comments explain them, but the meaning is easy to get wrong and hard to search for. These checks should use the named category values instead, with behaviour unchanged.

In MarketActivity the placement hint swaps to the contract text when item.category is 10. The list-building path bails out early for category 7 when factoryLimitExceeded() is true. The other screens use 10 for their current category, and BoardManager looks for the market tab whose category is 8 (restaurant/counter). Each of these is a bare number backed by a comment or nothing at all, so the real intent lives only in readers' heads. I'll import Item and compare against Item.ITEM_CATEGORY_CONTRACT, ITEM_CATEGORY_FACTORY and ITEM_CATEGORY_COUNTER. I'm using the existing Item constants rather than a local enum or per-class fields, so every screen shares one source of truth.

Before replacing anything I need to confirm those constants hold exactly 10, 7 and 8, or behaviour silently changes. The stale "Category 10"/"category 7" comments can stay for now. A test should pin down that a contract item still yields the contract_tap_idle_factory hint, that the factory tab still stops at the limit, and that the counter tab is still selected.